On the credit/score list screen, reaching the bottom of the list can request the same page twice. The scroll handler and the pull-up load-more both schedule a delayed fetch, and both can fire for one page. Each page should be requested only once per position, so entries are not duplicated and no extra network calls go out. Load-more should still finish its spinner and show "no more" on the last page.

Right now the scroll listener on mCreditRecycler sees the user near the end (l > itemCount-2 with dy > 0) and posts a runnable. After the 1 s delay it checks index<totalPage, calls getScore.reisgterStepM(scoreMap()) and clears ff. Separately, onLoadMore posts a runnable that, after 500 ms, either calls setNoMore(true) or requests the next page and calls loadMoreComplete. Neither runnable knows about the other, and the check runs against whatever index holds when the runnable fires. So one trip to the bottom can queue two fetches for the same page. I want each runnable to capture index when it is posted and to request only if index still has that value when it runs. That way, once one request has moved index forward, the other becomes a no-op. I'd rather do this than add a shared "in flight" boolean, because index already marks the page, and a boolean would need resetting on every response and error path.

The onLoadMore path should also clear ff, as the scroll path does, since either one can now make the first end-of-list request. The comment on ff needs to say that. loadMoreComplete and the setNoMore branch must still run even when the request is skipped, or the footer stays stuck. This only prevents duplicates if index moves forward between the two runnables, probably in scoreMap or the request path. I still need to check where index is incremented. A test should trigger scroll-to-end and onLoadMore together and assert one request per page, with loadMoreComplete still called and setNoMore on the last page.